In the 12-month tonnage screen's response handler, the index where a trailing HTML page begins is held in a variable named `issuewithphone`. The name says nothing about what it holds. It should be renamed so the truncation logic reads clearly. Behaviour must stay exactly the same.

The handler in Tonnage_12Months gets the response text and finds where "<!DOCTYPE" begins. If that index is greater than 0, it cuts the string there, dropping an HTML page appended after the data. A reply that starts with the doctype is kept whole, because the test is > 0 and not >= 0. The variable holding that index is called `issuewithphone`, which hides what it is. I'm renaming it to `htmlStart`, the same name I'm using for the equivalent index in Tonnage_AllTotal and Tonnage_GST, so the pattern reads the same everywhere.

This is a rename only. The comparison, the substring call and the existing comment stay as they are. I'm deliberately not touching the > 0 edge case here, since changing it would alter behaviour. The variable is local, so no references outside this method need updating. A test could feed a response with the doctype in the middle, at index 0, and absent, and confirm the output is unchanged for each.